The course chat screen does not build against the current project. It calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names (k, Y1, J, Y, B2, A2, z2, h, j1, j) that are not part of those classes' public API. It also uses old names for the shared admin/util helper, the Firestore handle, the stored login id and the message's admin id. I want the screen to compile against today's names and behave exactly as before: the same reversed list, paging only after a user drag, the inactive-chat rule and the admin message identity.

The chat screen reads the course document from "chat_v2"/courseId and initialises the view model with the course's is_only_admin flag and the user's login id. A non-admin in an inactive chat gets a "Chat Not Activated" toast and the screen closes. The message list is built on a LinearLayoutManager with three boolean flags set to true, a vertical divider, and a scroll to position 0. A scroll listener reads the first visible position, the visible count and the total count, and re-observes the chat to load older messages once a user drag reaches the end. Sending a message writes a ChatTextModel to a new, auto-id document under chat_messages. Admins post as uid "admin" and name "Admin", and their real login id goes on the model separately.

The logic is fine. What breaks is the names. Calls like k(...), Y1(), J(), Y(), B2/A2/z2(true), h(...), j1(0) and adapter!!.j() don't resolve against the RecyclerView library this project compiles with. Their names are unclear, but their roles are obvious from the surrounding code. The project side has moved on as well. The helper is now AppUtils, not Utils. BaseActivity's Firestore handle is probably firestore, not mFirestore. The preference is probably userLoginId, not userLoginID. ChatTextModel probably exposes adminId as a Kotlin property where setAdminId used to be. All of those need a check against the current classes before I commit to them.

I'll map each call to the public API by what it does. k becomes addOnScrollListener. Y1 becomes findFirstVisibleItemPosition, J becomes childCount, and Y becomes itemCount. h becomes addItemDecoration, j1 becomes scrollToPosition, and the adapter's j becomes notifyDataSetChanged. For the three layout flags I'll use setReverseLayout, setStackFromEnd and setRecycleChildrenOnDetach. The other option the code suggests is to add extension functions with the short names so the body stays untouched. That would keep the unreadable call sites and hide which real API is meant, so I'm not doing it. I'm also not moving to ListAdapter or DiffUtil here. That would change update behaviour, and this change should keep behaviour the same.

Two points need care. First, the three flags are all true, so getting their order wrong would not change behaviour. I still want each flag named correctly, because reverse layout plus stack-from-end is what keeps the newest message at the bottom while position 0 is the latest. Second, the paging check compares firstVisibleItemPosition + visibleItemCount against totalItemCount and is gated on autoScroll. childCount counts attached children, which is what the old call returned, so the threshold doesn't move. Programmatic scrolls still never arm paging, and only a user drag does.

The same short-name pattern shows up in other screens, including the YouTube player comments list and the video fragment's scroll listener. Those get the same mapping so the module compiles as a whole. The comment beside the admin branch should refer to adminId, not setAdminId.

For tests, I want the screen to compile and its layout manager to have reverseLayout and stackFromEnd set to true. An instrumented or view-model-level check should confirm that an admin send stores uid "admin", name "Admin", the admin flag and adminId equal to the login id. A non-admin send should leave adminId unset. A non-admin opening an inactive course should see the toast and the activity should finish, while an admin should stay. Finally, paging should fire only after a drag reaches the end, not after scrollToPosition(0).